When the user-info login response cannot be parsed as JSON, the converter only logs the error and still returns a partly filled User, so the login appears to succeed. It should instead fail as an unparseable answer (code -1), the same way the network layer's parser reports one.

Right now the converter catches JSONException, logs "用户登录信息解析错误" with the raw jsonText, and then falls through to return user. The login flag in PreferencesManager is left unchanged because setLogin(true) sits after the parsing inside the try, but the caller still receives a User object with whatever fields were filled before the failure. It has no way to tell that the response was garbage. I want to keep the logging and then throw a MoerRuntimeException carrying jsonText and code -1, which probably matches what BaseNetworkResponseParser reports for unparseable bodies. That way error handling downstream stays uniform.

Returning null instead would be ambiguous, because a null return already means null input. A checked exception doesn't fit the converter signature. The comments need updating to match. A test should feed malformed JSON and assert that a MoerRuntimeException with code -1 is thrown and that the login flag stays unset. A second test should confirm that valid input still returns a User and sets the flag.